Three problems in the PGC share screen need fixing. "Save all pictures" always shows a success toast ("保存图片成功"), even when some copies to the gallery fail, so users think their images are saved when they are not. The copy action crashes when a share material's content list is empty or missing. Each time the preview pager is set up again, another page-change listener is added on top of the old ones, so stale handlers keep firing on the indicator dots. Saving should report failure honestly, copying should not crash, and the pager should have exactly one active listener.

Right now the save-all coroutine loops over the adapter's ImageResultEntity items on the IO dispatcher. It calls FileUtils.copyFileToGallery inside runCatching and only logs exceptions. After the loop it always shows "保存图片成功". The helper's contract still needs a check, but it probably reports IO errors by returning false rather than throwing. If so, those failures are silent today, and even thrown failures never change the toast.

My fix is a local hasFailure flag declared before withContext. It gets set when copyFileToGallery returns false, and also in onFailure. The toast then picks "保存图片失败" or the success text. The flag is written on the IO dispatcher and read back on the calling context after withContext returns. Because withContext suspends until the block finishes, the read happens after all the writes, so a plain var is enough and I don't need an atomic. I'll keep the per-item logging. Entries with an empty imagePath are handled by an earlier branch inside the loop. I'll confirm that branch doesn't flip the flag, because those items are skipped rather than failed copies. A partial success counts as a failure for the toast, which is the honest choice.

For the clipboard copy, shareMaterial.shareContent[0] throws on an empty list, and on a null list if that property is nullable. Using firstOrNull with an empty-string fallback keeps the existing isNotEmpty guard meaningful: nothing gets copied when there is no content. I'll keep the outer null check on shareMaterial and just make the inner access tolerant.

The page-change problem comes from calling registerOnPageChangeCallback with a fresh anonymous object every time the preview is rebuilt, for example when switching tabs or posters. Each rebuild leaves the old callbacks attached. Those old callbacks still toggle indicator children using preSelectPosition, and getChildAt can return null if the dot count shrank. I'll store the callback in a field, unregister the previous one before creating the new one, and then register it. This is cleaner than guarding with a "registered once" flag. The callback captures the current indicatorContainer state, so replacing it each time keeps the captured state fresh.

Tests should cover these cases. First, saving where one copy returns false should show the failure toast, and saving where everything succeeds should show the success toast. Second, the copy action with an empty or null shareContent list should not crash and should leave the clipboard untouched. Third, setting up the preview twice should leave exactly one callback firing, so the indicator enables only the selected dot.